In the folder "add apps" list, apps already in the folder sometimes still show up as choices. Also, a tall group that covers the whole visible area is treated as off-screen. The list should leave out added apps and mark only groups that are truly outside the view as not in view.

The removal loop matches an added FolderItemInfo to an entry in the full list by package name and item id. The package names are compared with ==, which tests object identity, not string content. Two equal names held in different String objects never match, so the added app stays in the list. TextUtils.equals compares content and accepts nulls, which suits a getter that may return null, so I use it instead of plain equals(). The item-id check stays as it is.

For group visibility, the code first checks that neither edge lies inside visibleRect. It then marks the group out of view when top < visibleRect.bottom or bottom > visibleRect.top. That condition holds for almost any group, including one whose top is above the view and whose bottom is below it, and that group is on screen. The right test is that the group lies wholly below (top >= bottom) or wholly above (bottom <= top). Tests should pin both cases: an added app whose package string is a separate but equal instance gets removed, and a group spanning the view stays in view.